The code-built trip and my-place rows need a few small view helpers this utility file does not have yet. The rows must show departure and arrival times as HH:mm in the phone's time zone. They must make screen readers announce status text. They must recognise when touch exploration is on, so a long press goes to the screen reader and not to the row. They must tint white badge icons with a line colour. The card elevation helper should also be callable on a view, the way the neighbouring helpers are.

Today this file has getCardElevation(view), a plain function that returns 2 dp in pixels. Next to it, getSelectableBackground and htmlToText are extensions. I want to make getCardElevation a View extension so the row builders can call it the same way. Its callers then have to change from getCardElevation(view) to view.getCardElevation(). I still need to find every call site, because a missed one will fail to compile.

The new helpers follow what other code expects. The accessibility content-description code imports app.util2.formatDateTime and calls it with a context and a ZonedDateTime from a trip pattern. I convert the time with withZoneSameInstant to ZoneId.systemDefault() and format it as HH:mm. A null time gives an empty string, so a row with a missing time still reads cleanly. The context argument is unused for now. I keep it because callers already pass it.

The common package's Context.announceForAccessibility delegates to app.util2.announceForAccessibility. That function gets the AccessibilityManager. It returns quietly if the manager is missing or disabled. Otherwise it sends a TYPE_ANNOUNCEMENT event with the text. isAccessibilityFeatureActive is true only when the manager exists, is enabled, and touch exploration is on. Touch exploration is the case where the screen reader takes the long press, so the long-press timer should check it first. tintImage applies SRC_IN so a white icon takes the badge colour.

Tests should pin down a few things. formatDateTime should convert a time from another zone into the system zone and return "" for null. isAccessibilityFeatureActive should be false when the manager is enabled but touch exploration is off. The announcement should send nothing while accessibility is disabled.